The benefits screen cannot be driven by the shared coroutine and click-handling code. That code expects to load premium state through the fragment and to send the user back or on to the main screen. The fragment should offer those actions using the app's standard Navigation component controller.

BenifitFragment is a BackNavigable that handles its own views and adapter. It has no member for loading premium state, none for navigating back, and none for going to the main screen. The surrounding code is being moved off the old navigator helpers and onto findNavController. Other callers now call navigateUp() or navigate(R.id.mainFragment) directly, and ClickDispatcher checks for the benefitsPremiumFragment destination. The benefits fragment needs matching members so callers can reach it without any ad-hoc navigator lookups.

I'll add loadPremiumState as a suspend function that just delegates to benifitDelayCoroutine from app.flight.coroutines. That keeps the delay logic in one place and doesn't copy it into the fragment. Oddly, it takes the fragment as a parameter, but I'll keep the shape callers probably expect. navigateBack uses navigateUp(), not popBackStack(), which is consistent with the other callers. navigateToMainFragment goes to R.id.mainFragment. Both calls throw if the fragment is not in a NavHost. A test should check that each method lands on the expected destination.